Two problems in the instructions dialog's element binding. First, binding a non-string value such as a boolean or a number to the tip Lottie animation's play, progress, speed or target properties never reaches this fragment's handling. The value goes straight to the generic fallback. Second, scrolling the tips group to "end" aims at an arbitrary offset instead of the content's real bottom. Both should behave as expected.

Right now setElementProperty passes any value that is not a String straight to super.setElementProperty and returns. So "trendingtiplottie.play", ".progress", ".speed" and ".target" lose this fragment's own handling whenever the binding supplies a Boolean, Float or similar. I want those four property names exempt from the early return. Their values then fall through, become strValue through toString (null stays null), and reach the switch. The cases for those properties probably need a look to confirm they parse strValue and cope with null. I'm keeping an explicit list of names rather than dropping the type check entirely, because other properties still rely on the String-only guard.

For "trendingtipsglobalgrp.scroll" with "end", the current target is getMaxScrollAmount() + 1000. That relates to the visible height, not the content length, so it is only a guess at the bottom. The better target is the height of the ScrollView's first child, which is the true content extent, and ScrollView clamps anything beyond its range. If there is no child, the target is 0. I'll update the comment to match. A test should show that a Boolean bound to trendingtiplottie.play reaches the switch rather than super. It should also show that "end" lands at the bottom on content taller than 1000 pixels, and that an empty ScrollView does not crash.